The ranking-criteria dialog in the home screen looks up its negative button with the bare literal -2. A comment is needed to explain it. The code should say which button it means directly, so readers and future editors don't have to decode magic numbers.

Right now, after the "排名依据" dialog is shown, HomeFragment calls dialog.getButton(-2). It then replaces that button's listener with a DismissDialogClickListener. The comment above the call explains that -2 means DialogInterface.BUTTON_NEGATIVE. It also says the listener is set after show() because the button only exists once the dialog is shown. Behaviour is fine. The only problem is readability: the number needs the comment to make sense.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. Then I'll trim the comment to just the part about timing, which is still worth keeping. The constant is -2, so the button and behaviour stay the same. Nothing needs a test beyond checking that "确定" still dismisses the dialog through the custom listener. The same literal appears in BaseFragment's dialog, so I'm fixing it there too. BaseActivity's SDK_INT >= 21 check gets the same treatment with VERSION_CODES.LOLLIPOP.